Today the word-context tile calls two helpers directly: one for loading sprite bitmaps and one for drawing the "hear" action icon. The rest of the app is moving off those helpers to a shared tile-bitmap loader and a forest-themed action icon. This drawable should use the same ones. Nothing the user sees should change, and index 26 should still draw the hear icons with no sprite.

WordContextDrawable currently loads its sprite sheet through BitmapLoader.loadBitmap. Indexes below 16 use the "a" sheet and the rest use the "b" sheet. Index 26 is the exception: it gets no sprite, and it keeps an IconDrawable of kind HEAR that draw() paints twice next to the bell labels. Callers elsewhere, such as GuidedScene, FireflyTrackPanel, PreferenceView and ToyChoicePanel, now use TileDrawable.loadBitmap and ForestActionIcon with ForestAction.HEAR/PAUSE/etc. If this class keeps the old calls, it stays tied to helpers that are probably on their way out.

I'll make a straight swap and keep the index-26 null checks and the sheet selection exactly as they are. The sprite loader probably caches by resource id. GuidedScene preloads through TileDrawable, so using the same loader here likely lets this tile reuse that cache, though I still need to confirm it. I also need to check that draw() only uses Drawable methods on hearIcon and that the field's declared type accepts the new class. A test should show that index 26 has a null sprite and a non-null hear icon, and that other indexes have a sprite and no icon.